The two voice-note buttons on the expert consultation screen (one for medication, one for the user) look up their microphone permission by a position in a shared permissions array. That is fragile. If the array is reordered or shortened, the buttons check the wrong permission or crash. They should check the audio-recording permission directly.

Right now the add_medication_voice and add_user_voice handlers call EasyPermissions.hasPermissions(this, perms[6]). If that check fails, they call getPermissionExplain(6) and return. The handler relies on index 6 of perms happening to be the record-audio permission, and nothing at the call site shows that. If the array changes, the voice buttons silently check some other permission, or they throw an index error. I'll pass Manifest.permission.RECORD_AUDIO straight to hasPermissions in both handlers, so the check says exactly what it needs.

I'm leaving getPermissionExplain(6) alone. It probably still uses the index to pick an explanation or a request entry, so I still need to confirm that perms[6] really is RECORD_AUDIO. Otherwise the explanation and the check would disagree. I also need to make sure the Manifest import points to android.Manifest. A test should deny the microphone permission and confirm that tapping either voice button brings up the explanation. It should then grant the permission and confirm that recording goes ahead.